On the teacher profile screen, a user can open the 课程 tab, switch away from the app, and come back after the system has killed it. When that happens, the tab comes back broken and its course groups are gone. The tab should be restored with its content intact, including the 认证课堂 group, just as it looked before the app was put away.

KeChengZiLiaoFragment today receives isShiChang and zhibo only through a two-argument constructor that writes them into fields. It has no no-argument constructor. When the activity is recreated from saved state, the fragment manager rebuilds the fragment by itself and brings back only its arguments. So the flags are lost, and the rebuild probably fails outright without an empty constructor. Either way, the 课程 tab cannot show its groups after a restore.

I'll keep the two-argument constructor so the places that create the fragment don't change. It will put both values into an arguments Bundle: isShiChang as an int, and zhibo as a Serializable because it is a nullable Integer. I'll add a public empty constructor for the system to use. onCreateView will then read both fields back from getArguments() before anything else runs, since initLocation and initData depend on them. I prefer this to saving the flags in onSaveInstanceState, because arguments already survive recreation and cover the first creation too.

The test opens the teacher page with the Robolectric ActivityController and clicks ll_kecheng. It then saves the instance state, destroys the activity, and sets up a new one from that Bundle. It should find the restored KeChengZiLiaoFragment and assert that its view still contains "认证课堂 ".